MooImage clips its rounded corners and draws its stroke in the wrong place whenever its measured size differs from the size offered by the parent, for example with wrap_content or AT_MOST specs. The outline and clip should always follow the view's actual size. Repeated draws should not pile up clip shapes either.

At the moment onMeasure calls super and then builds rectF from MeasureSpec.getSize of the incoming width and height specs. Those numbers are only the parent's offer. Under AT_MOST or UNSPECIFIED they can be far larger than what AppCompatImageView actually settles on, or even zero. So the rounded clip and the stroke end up sized to bounds the view doesn't have. The fix is to read measuredWidth and measuredHeight after super.onMeasure, because that is the real size. I also need to update the comment, which currently says the opposite. Deriving the rect in onSizeChanged would work too, but keeping it in onMeasure is the smaller change.

In the drawing setup, clipPath keeps getting shapes added to it and is never cleared. Each pass would stack another rounded rect on top of the old ones, including rects left over from earlier sizes. I'll reset it before adding the shape. A test should measure with an AT_MOST spec bigger than the content and check that rectF matches the measured size. It should also check that clipPath holds a single shape after several draws.